In MemberRepository, several RxJava chains call operators by single-letter names such as f, b and e. These names do not say what the chains do, and in one place the wrong operator seems to be called. The member-loading, entity-update and timeout/retry flows should use the real RxJava operators, so the code is readable and behaves as intended.

Right now the member stream goes from the user identifier through map to toFlowable(LATEST) and then into f(circleId -> loadMembers(circleId)). getMemberWithTimeout chains b(...) to set dataReceived, then e(...) that either returns m or calls m.b(1000, MILLISECONDS). The store update callback sits in filter(result -> ..., error -> ...). A filter with two lambdas, one for success and one for error, is really a subscribe signature. So that update actually subscribes. I read each call by its lambda shape and surrounding use. The loader for a changing circle id should be switchMap, so an old circle's members get dropped. The side effect that sets the flag is doOnNext. The function taking a notification stream m is retryWhen. The 1000 ms wait inside it is delay.

PlaceRepository, RealmLocalStore, CircleStore and EmergencyContactsStore need the same mapping, so one convention holds across the codebase. CircleStore still has a disposables.a call that probably needs a look. A test should check that a new circle id cancels the earlier member load. It should also check that getMemberWithTimeout resubscribes after a 1000 ms delay when no data has arrived, and hands back m unchanged once data has been seen.